The room screen's composer bar (the bar that RoomScreensKt.showComposer shows) draws its input field in a muted tint at 0.55 alpha. Nothing in the chat colour holder gives that colour a value, so the bar has nothing to read it from. The holder also carries a dozen slots that wrap dev-mark dialog content, under misleading names such as outgoingBubble and scrim. These slots pull that dialog code into a build that no longer needs it. The holder should keep only the two button-label slots and supply the muted colour, matching the default chat theme's muted text.

Today ChatColors holds fourteen static o1.c_2 constants. Each wraps a lambda, the flag false and a distinct int. Only primaryText (ButtonLabelLambda.RemoveMarkButton) and secondaryText (ButtonLabelLambda.CancelLeaveButton) wrap button labels. The other twelve wrap DialogContentLambda entries for the dev-mark dialog, such as CloseItLabel, BugLabel and MarkForDevelopmentLabel. Their field names describe colours and bubbles that have nothing to do with what they hold. The class comment already warns readers to go by the wrapped lambda and ignore the name. There is no plain colour value in the class at all.

PresetShareComposable is being narrowed to kind 4, the composer bar, and it imports ChatColors. Its field needs a muted colour at 0.55. No file gives that value, so I take it from the default chat theme's muted text, the first entry of ThemeSupport.presets. I store it as a static long built with z1.j0_2.e(4287929252L). I could resolve it from the active ResolvedChatTheme at each call instead. But the bar only needs this one tint, so a fixed constant keeps the bar independent of theme resolution. The catch is that this value follows the default preset, not whichever preset is active. That needs a look if other presets define a different muted colour. I write the preset link into the field's doc so the two can be checked against each other.

The twelve dev-mark slots move to ChatColorsMerged, and every reference to them has to point there. The class comment then names both remaining slots by their lambdas. Kinds other than 4 in PresetShareComposable, and kinds 1, 8, 14, 17, 18 and the default in DispatchingAction, are kept in their Merged counterparts, which sit outside the build, and throw here. Any remaining caller of those kinds probably needs checking so it does not hit that throw at run time.

A test should pin muted to exactly z1.j0_2.e(4287929252L) and check that it equals the muted text of ThemeSupport.presets' first entry. It should confirm that primaryText and secondaryText still wrap the same lambdas with false and the keys -1072313529 and 92404482. It should also check that the kind 4 composer field draws with muted at 0.55 alpha.